Several capture screens crash or misbehave on ordinary paths. Opening the attribute screen without a searched item, or coming back to it before a location is picked, crashes instead of telling the user. Tapping the call icon without the phone-call permission crashes instead of asking for it. On the map, opening it offline leaves the location button unusable even after the network returns. Switching from polygon to line still measures the old polygon, so the area readout stays. Each case should degrade gracefully with a clear message or correct measurement. Regression tests should cover all of this.

The attribute screen reads the "item" and "str_Point" extras and calls trim on them straight away, so a missing extra throws before the existing null check on searched_item can do anything. The submit check on str_Point calls equalsIgnoreCase on the value before testing for null, and comparing against null does not catch a null reference. The call icon fires ACTION_CALL directly, and Android allows that only with CALL_PHONE. On the map, locationDisplay is assigned only in the online branch, so a map opened offline keeps it null. The location button later passes a connectivity check and then uses that null field. The line tool does not clear polylineGraphic1, so the spinner goes on measuring the earlier polygon.

Instead of catching exceptions, I keep the extras untrimmed and test for null first, so the screen reaches its existing "Searched item is not available" alert and the "Please Capture the Location" toast. For calling, I check the permission and request it when it is missing, with no intent sent. I move locationDisplay out so both paths get it. Resetting polylineGraphic1 when the line tool starts is the smallest way to make the measurement belong only to the new shape. In the same file, tile-package preference comparisons using != on strings should become equals. The offline branch should only build a Basemap when tiledLayer is non-null and otherwise keep the imagery map. I also pass a spatial reference when building the UTM Point.

The tests go next to the existing capture and map tests. The first builds AttributeActivity with no extras and expects the alert, with the submit button gone. It then takes a photo in Single mode, reopens the screen, and expects the location toast on submit. After denying CALL_PHONE, a tap on Call_IV should start no screen and should record CALL_PHONE as the last requested permission. The second nulls the active network info while the map opens, then restores it. A tap on the location button should then start location display. The test draws three polygon taps, switches to line, idles, taps once, and expects the area view to be INVISIBLE.

Edge cases include a Single-mode photo saved without a picked point, which is exactly the reopen path. The permission result callback probably still needs a look, in case it should place the call once permission is granted.